When the workbench tab sends its request, the stored list of ID tags is read from the user session with the wrong second argument. The tag list probably comes back wrong or empty, so its entries never reach the request. The saved tags should load correctly.

In the response handler, the workbench branch builds a request from the current user. It then calls UserSession.getObject with a key and ((WorkbenchFragmentTab) targetFragment).items. It casts the result to ArrayList<IdTagEntity> and walks each entry's desc when the list is not empty. The name items suggests the tab's own data, not a description of what to read back. getObject probably expects a type to restore the stored JSON into. If so, passing the items field can return something other than a list of IdTagEntity, or nothing, and the loop is skipped.

The tab also has a tagListType field, which probably holds the generic list type for IdTagEntity. I'll pass that instead. I am not adding a new type token here, so the tab stays the one place that defines it. I still need to check how tagListType is declared and that getObject treats its second argument as a type. A test should store a few IdTagEntity values under the key and check that each desc is used when the request is built.